The warrant distribution screen mishandles its range selector and quote fields. On first open, the range does not get the default a new underlying should get. When the underlying's nominal changes so that fewer range options are offered, the kept selection can point past the end of the list. Quote fields also go stale whenever an update takes the distribution-refresh path. The screen should stay consistent across all of these.

The comment in the range-options method says -1 marks a new underlying and is set by readBundleData and resetState, and only then is a default index chosen. But the field itself starts at 0, so a fresh fragment never looks like a new underlying. Starting it at -1 makes the first load behave like any later underlying change. Any other place that sets the index probably needs a look to confirm it uses the same convention. The selection is deliberately kept across nominal updates. For HSIS.HSI and HSIS.CEI codes, though, the list can be {"1","2","5","10"} or {"2","5","10"}, so a stored index of 3 would point past the shorter list. I clamp it to options.length - 1. Resetting it to the default instead would throw away the user's choice. Note that the clamp keeps the position, not the same label.

In the quote-update handler, updateQuoteFields runs only in the else branch. Updates that go through the refreshDistribution branch never refresh the quote fields. I move the call after the if so it always runs.

Tests should cover three things. A first load picks the default index. Shrinking from four options to three with index 3 clamps it to 2. Quote fields update when a distribution refresh happens.